Several home-screen tests repeat the same loop: wait until the pages finish loading and the news tab strip shows a tab, then tap it by finger. They should share one helper so the wait-and-tap behaviour stays consistent and the tests read shorter.

Today each test (the TV cast details, activities pager, audio list and home activity tests) writes its own loop. For each tab it asserts that Ui.pause on the decor view reaches the point where Ui.loaded(calls) holds and Ui.texts of main_tab_layout contains the tab. It then asserts Tap.text on that strip. The copies differ only in the tab names, and they drift: one carries a comment about the strip ending its scroll, the others do not. I'll add a static method on Ui that takes the activity, the Dispatcher and varargs tab names, and does the same pause and tap for each tab in turn.

The helper lives in Ui rather than in a test base class because Ui already holds pause, loaded and texts, and the tests already import it. AudioListFragmentTest then no longer needs its Tap import. Ui itself can't use JUnit's assertTrue, so on failure it throws an AssertionError carrying the tab name. That keeps the message the old assertTrue(tab, …) gave. A failed pause and a failed tap now give the same message, so the two cases can't be told apart. A single tab, as in the 名家专栏 test, is just one vararg. The existing tests pin this down once they run through the helper.